Many screens still cast their view binding to its own concrete type before reading a view, for example `((FragmentTurntableBinding) this.viewBinding).ivBack` or `((ActivityLogoffBinding) getBinding()).ivBack`. The base activities and fragments are already generic over the binding type, so these casts are pure noise. They make every view access longer, hide the real intent, and invite copy-paste mistakes when code moves between screens. Clean up these redundant casts across the affected activities and fragments, with no change at all to what any screen does.

In the turntable fragment, every use of the binding is wrapped in a cast to `FragmentTurntableBinding`. The colour setup and `setData` in `loadData`, the five throttled click listeners (indices 0, 1, 2, 4 and 5), and the `setItemColors(event.colors)` call in the event handler all do this. The class extends `BaseLazyFragment` with the turntable binding as its type argument, so `this.viewBinding` is probably already typed as that binding. The casts therefore add nothing. The same pattern shows up in the activities that call `getBinding()` and in the BMI result fragment's local `binding`.

I want to drop the casts and access fields directly, for example `this.viewBinding.viewLuck` and `getBinding().ivBack`. I could instead add a typed local at the top of each method, as `initView` already does with `FragmentTurntableBinding binding = (FragmentTurntableBinding) this.viewBinding;`. That would touch more lines and still keep a cast, so I'll go with plain direct access. I'll leave that existing local alone here because it is just context for the rotate listener setup. Whether its cast can go too is a separate small cleanup I still need to look at.

This should not change behaviour. With generics, the compiler inserts the same type check when a generic-typed field or method result is used as the concrete type. So the explicit cast and the implicit one do the same work at runtime. The only risk is a screen whose base class is declared with a raw or mismatched type argument. There, removing the cast would fail to compile rather than misbehave. I need to confirm each touched class passes its own binding type to `BaseActivity` or `BaseLazyFragment`. In `BmiActivity` the typed local `binding` also loses its cast, so `getBinding()` must return `ActivityBmi2Binding` there.

Nothing else needs to change. Listener indices, colours, item order, titles and the `checkNotNullExpressionValue` calls all stay as they are. A test only needs to pin down that behaviour is identical. The project must compile cleanly. The turntable should still receive the same eight items and colours. Each button should still fire its indexed action. An incoming event should still set `selectedIndex` and replace the colour list.